The Baidu login handler has some untidy code. A `new RequestParams()` is created and thrown away. A cookie store is copied into a local variable that adds nothing. The cookie store is looked up with a bare "http.cookie-store" string. Clean these up so the code is easier to read and less brittle. The login behaviour should stay exactly as it is.

In `LoginHandler` the login request path runs `new RequestParams()` on a line by itself. It then builds the `paramsMap` it actually uses, so the first object is wasted. In the error-code switch, case 0 copies `myCookieStore` into a local `cookieStore` only to loop over its cookies and read each name and value. `getCookies()` fetches the store from `client.getHttpContext()` using the literal key "http.cookie-store", puts it in a local and returns that local. None of this is wrong at runtime. It is noise, and the string literal can drift from the library's own name for the key.

I'll drop the stray constructor call and loop over `myCookieStore.getCookies()` directly. I'll also have `getCookies()` return the cast lookup in one expression. For the key I'll use `ClientContext.COOKIE_STORE` from the cz.msebera httpclient library already used here, rather than keeping or inventing a local constant. That constant should resolve to the same key, so lookups return the same store; I'll confirm that against the library. The `CookieStore` import is still needed as the return type. A test should pin down that `getCookies()` still returns the store set on the client's context, and that a case-0 response still picks up the BAIDUID cookie. Similar tidying is going into a few other classes in the same pass.